The layout-waiting runnables re-post themselves after a delay. Across activities that delay field has misleading, inconsistent names: loadThreshold, retryCount, threshold, loadCount, pageLimit. Some dialog fields have opaque names too, like loadingDialog2 and moreTask. Readers assume these are counts or limits. Give each one a single clear name that says what it is.

HotBulletinLayoutWaiter checks whether all_ll exists and has a nonzero width and height. If not, it calls handler.postDelayed(this, activity.loadThreshold) and returns. Otherwise it builds the loading dialog. The value is a delay in milliseconds, set to 5 in HotBulletinActivity. "Threshold" suggests a limit, though. Sibling waiters use retryCount, threshold, loadCount or pageLimit for the same job, and "count" and "limit" are actively misleading. I'm renaming all of them to retryDelay. That says exactly how the value is used and makes the waiters read alike.

This waiter's part is small: the postDelayed argument and the comment that names the field. The field declaration in HotBulletinActivity changes to match. So do the other waiters and their activities. The unclear dialog fields (loadingDialog2, refreshDialog, moreTask, task, progressDialog) become rightsLoadingDialog, newsLoadingDialog or loadingDialog. Their readers, such as the opener tasks that dismiss them, probably need the same rename, and I still need to check them. Behaviour doesn't change. Compiling is the real check, plus confirming that each waiter still waits for a laid-out all_ll before showing the dialog.